ServiceActivity does not build against the project's current libraries. Its tab pager adapter extends an unclear `r_2` class instead of the standard androidx fragment pager adapter. Its service-list request is built with an old `RequestParams` type instead of the OkGo parameter type used elsewhere. The screen should compile again and behave as before: same tabs, same request fields.

Right now `ServicePagerAdapter` extends `androidx.fragment.app.r_2`, a name whose meaning is unclear. It passes `(fm, behavior)` to super, which matches the androidx `FragmentPagerAdapter` constructor, so that class is the natural base. The request builds a `RequestParams` from `request.RequestParams` and puts `uid`, `service_type` and `is_expert` before posting through `HttpManager`. The same pattern in BBSActivity, PatientActivity, LessonIndexActivity and others is moving to `com.lzy.okgo.model.HttpParams`, so `HttpManager.post` probably expects that type now. I could add a local shim class named `r_2` or keep a `RequestParams` wrapper. Both would only hide the mismatch, so I'm switching to the real types directly.

Only imports, the declared and constructed type of the params object, and the base class change. The three `put` calls and their keys stay exactly as they are. I still need to check that `HttpParams.put` has an overload for whatever `getIs_expert()` and `serviceType` return. A check should confirm that the activity compiles, that the pager still builds one `ServiceListFragment` per entry in `tabList` with matching titles, and that the posted request carries the same three fields.